The map list adapter carries a second set of alias methods. setDeleteMode, getMapList, setData, setOnDeleteClickListener and setOnMapDeleteListener only forward to setEditMode, getMapInfos, setMapInfos and setDeleteListener. The home activities call a mix of the two sets, so the same operation appears under different names in different screens. The adapter should expose one name per operation, and every home screen should call that name. This makes the adapter easier to read and keeps the aliases from drifting apart from the real methods later.

In this activity the map list adapter is driven through its alias names. The map-info callback stores the list and calls setData with the list and the current map head id. The comment there says this is an id, not a list index. The three delete-mode handlers, onMapDeleteModeOn, onMapDeleteModeOff and onMapDeleteClick, call setDeleteMode with true or false and then notifyDataSetChanged. Each alias used here is a one-line forward to setMapInfos or setEditMode, so calling the canonical methods directly changes no behaviour. The arguments stay the same, including passing the selected id rather than an index.

I am removing the aliases rather than keeping them deprecated. They add nothing, and two of them, setOnDeleteClickListener and setOnMapDeleteListener, are even duplicates of each other. Once they are gone, every caller has to move to the canonical names or the build breaks. Here that means three setDeleteMode calls and one setData call. The other home activities also need updating: getMapList becomes getMapInfos, and the two listener aliases become setDeleteListener. Before deleting the forwarders I still need to search the whole project for any remaining uses of the five alias names.

Since this is a pure rename, the main check is that the project compiles with no alias references left. A behavioural test should confirm three things. Turning delete mode on shows the delete button layout and puts the adapter in edit mode. Turning it off, or clicking delete, restores the add layout and leaves edit mode. Loading maps still highlights the item whose id matches getMapHeadId2.